In the calendar list, a local (OS) calendar's colored circle keeps its old color after the calendar's color changes. It only updates once the item leaves composition and comes back. The circle should always match the calendar's current color so the list shows accurate state.

For `CalendarDisplayInfo.LocalCalendar`, the list builds an `ImageDrawer.PainterImage` around a `CirclePainter`. That painter is wrapped in `remember` with no keys. The painter is created once per composition slot using the color at that moment. Later recompositions with a different `calendar.color` reuse the cached painter, so the circle stays stale. This can also happen if the list reorders and a slot is reused for a different calendar, unless items are keyed. I haven't checked that here.

The smallest fix is to key the `remember` on `calendar.color`. Then the painter is rebuilt exactly when the color changes and stays cached otherwise. Dropping `remember` would allocate a painter on every recomposition. Keying on the whole `calendar` object would rebuild the painter on unrelated changes, such as a name change. The size is the constant `Dimens.osCalendarCircleSize`, so it doesn't need to be a key. A Compose UI test should recompose with a changed color and assert that the drawn circle uses the new color.